An alert whose status is disabled can still pop up. AISAlertDialog2 picks one alert at random and shows it even when that entry is switched off or missing. That lets publishers' "off" switch be ignored and users see or open apps that should be hidden. A disabled or null alert should not be displayed, and showDialog should report that nothing was shown.

Right now showDialog picks a random pos with nextInt over alertList.size(), hands it to the new dialog, and goes on to show it. Nothing looks at the chosen Alert's getStatus(), and a null entry is not guarded either, so a switched-off alert still ends up on screen. The simplest fix is a check right after the random pick: if the entry at pos is null or its status is false, return false before any dialog is shown. I could filter the list up front or retry with another index. But returning false keeps the current contract, where the boolean tells the caller whether a dialog appeared. It also avoids a retry loop when every entry is off. The catch is that with mixed lists a disabled pick just means no dialog this time.

For the test I'll let the existing show helper take the status. It will assert that showDialog's result equals that status, and keep the check that a second call returns false. A new case builds one disabled alert and confirms ShadowDialog.getLatestDialog() is null, so no dialog was shown at all.